The upgrade message classes keep private copies of request fields, such as partId in RegisterRequest, that nothing ever reads back. They are only written on construction or parsing. These dead fields clutter the messages and mislead readers. They should go, and the wire format must stay exactly the same.

RegisterRequest writes partId and name into the message body and also stores both in fields. When it parses bytes, it reads partId back into its field before it reads name. Nothing in the class uses partId after that, so the field is dead state. DataRequest, PartRequest, UpgradeQuery and DownloadRequest have the same pattern for productId, upgradeId, parts and mode. I drop the field and its assignments, but I keep the constructor argument and its writeLong. Parsing still has to consume the long before readUTF, or name would be read from the wrong offset. So I call in.readLong() and discard the result rather than delete the read.

Before removing a field in each class, I still need to confirm that no subclass, accessor or reflective use depends on it. The only private fields I keep are the ones the reply path carries back, such as name. A test should round-trip a RegisterRequest through its byte form and check that name survives and that failed stays false. It should also check that the bytes are identical to what the current code produces.